The shared result-interface `ActivityResultListener` and the fragment builder's hook names (`create`, `populateArguments`, `build`) read poorly and misdescribe their roles. Rename them across the UI common package and its callers. Activities such as the recording and sharing screens should keep compiling and delivering results exactly as they do now.

The recording activity, `TPRecordVideoActivity`, implements `ActivityResultListener` from the ui.common package next to `MediaSession.ErrorCallback` and `CameraDevice2.StateCallback`. The name sits oddly beside those `Callback` types, and the builder API in the same package has vague hook names. `GoodsDetailDialogFragment.Builder` overrides `create()` and `populateArguments(Bundle)`. `ShareMainNewActivity` calls `build(this, REQUEST_CODE_GOODS_DETAIL_LIST)`, which gives no hint that a result is expected. I am renaming the interface to `ActivityResultCallback`, the hooks to `newFragment()` and `addExtras()`, and the entry point to `createForResult()`. This is a pure rename: no behaviour changes, only the declared names and the calls and overrides that use them.

In this activity only the import and the implements clause change. Its existing result-handling method probably keeps its signature, but I still need to check that the interface's method names did not change too. Every other implementor and builder subclass has to move together, or the build breaks. That includes `ShareMainNewActivity` and `GoodsDetailDialogFragment`, whose `addExtras` must still call `super.addExtras` and put `KEY_LOCATOR`. A successful compile plus a quick check that goods-detail results still reach the share screen should be enough.